BindPhoneViewModelKeyProvider and its sibling key providers refer to the dependency-injection runtime through unclear single-letter names (f.n.e_2, f.n.h_2, f.n.q.f). That makes them hard to read and hard to match against the DI library. They should use the library's real, readable annotation, factory interface and null-check helper.

Right now BindPhoneViewModelKeyProvider carries the annotation e_2, implements h_2<String>, and its static provideKey() passes BindPhoneViewModelKey.keyName() through q.f before returning it. From the shape, this is probably Dagger's generated-marker annotation, its Factory interface and its not-null check for @Provides results, but the names hide that. I'll switch to the readable dagger.internal types: DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. Behaviour should not change: provideKey() still returns the module's key name, checked for null. I'm not rewriting the provider by hand with an inline null check, because keeping the library helper keeps it consistent with what the DI framework expects.

The same rename has to be applied to every sibling key provider and factory (UserInfo, UserHome, VideoList, NewsSearch, Login, Main, Resource and others), or the two naming schemes will sit side by side. One comment in ResourceViewModelClassNameFactory still mentions f.n.q.f and probably needs a look. A test should check that provideKey() returns keyName() unchanged.